Log calls across the app pass a trailing `new Object[0]` after the message, for example `Logger.debug("...", new Object[0])`. This shows up in many classes: fragments, listeners, callbacks and services. The empty array adds nothing and makes each call harder to read. It also invites people to copy the same habit into new code. I'd like every `Logger` call (`debug`, `warn`, `log`, `d`, `info`, `report`) to take just the message when there are no arguments. The logged text and the levels should stay exactly as they are now.

Each log statement in this fragment passes a message plus an explicit `new Object[0]`. That covers the cache-miss messages in `loadBriefs` and `loadBanners`, the category and lifecycle traces in `selectCategory`, `onCreateView`, `onResume` and `onStart`, and the hidden-state refresh trace. The same pattern appears with `Logger.debug`, `Logger.warn`, `Logger.log`, `Logger.d`, `Logger.info` and `Logger.report` in many other classes. The empty array suggests these `Logger` methods end in a varargs parameter for format arguments. No call here actually uses that parameter, so the array is pure noise.

The fix is to drop the trailing `new Object[0]` and leave everything else untouched. I'm keeping the message strings, the concatenation of `categoryId`, the log levels, and the surrounding control flow exactly as they are. That includes the `fetchData(0, 0, -1, false)` call in `loadBanners` that runs before its debug line, and the `topBriefCount` bookkeeping. If the parameter is varargs, the compiler builds an empty array for a bare call anyway, so runtime behaviour should be identical.

I could add no-argument overloads to `Logger`, or wrap logging in a helper that hides the array. But a plain call site is exactly what varargs already allows, so there is no reason for new API. The simplest and most consistent fix is to do the same mechanical edit at every call site in the project. It would be odd to clean up `PagerFragment` and leave `AssetUtils`, `TopicEventService`, `HotContestsActivity`, `EventListFragment`, the chat scroll listener and the various callbacks still passing the array. I'll sweep the whole codebase, including files not already on my list, and search for any remaining `new Object[0]` passed to a logger.

There are a few things to check. I need to confirm the actual signatures in `Logger` for each method name (`debug`, `warn`, `log`, `d`, `info`, `report`). If any of them takes a real `Object[]` rather than varargs, the bare call won't compile and needs a look. If `Logger` has both a one-argument overload and a varargs overload, the bare call will now pick the one-argument version. I should make sure both format the same way, for example that neither one treats the message as a format string differently. That matters for messages built from dynamic text such as `error.getMessage()` in `TopicDataCallback`, `e.toString()` in `AssetUtils`, `volleyError.toString()`, or the access token in the Sina login callback. Such text could contain `%`. Dropping an empty array should not change how a varargs formatter handles that, but a different overload might.

A null message, as `error.getMessage()` can produce, is unchanged by this edit either way. The calls with an empty message in `TopicEventService` stay empty messages. The odd spellings in the trace strings, like "pageFrgment" and "successed", stay as they are. I won't reword log text, because people may grep for those exact strings.

The main check is that the project still compiles with the arrays gone. Beyond that, a test worth having is a small one against `Logger`. It should log a message with no extra arguments, at each level used here, and assert that the emitted text matches what the old explicit-empty-array call produced. Include a message containing a `%` character so any format-string handling is pinned down. That test guards against a future overload change silently altering output. A reviewer can otherwise confirm the edit is behaviour-neutral by checking that only the trailing argument differs at each call.